Two private helpers in MainActivity and CategoryActivity have misleading names. The method that stores the "lastTime" timestamp in shared preferences is called saveWebsites, yet it saves no websites. The method that reads or creates the app's user id has an unclear "_2" suffix. The names should describe what each method does, so readers stop misreading the fetch-timing logic. Behaviour must not change.

Right now saveWebsites(long) takes a lastTime and only writes it under the "lastTime" key in the MY_SHARED_INFO preferences. In MainActivity it runs before parsing, so a malformed response still pushes back the next fetch. The name makes it look like the website list is being saved, which is wrong and could lead someone to move or remove the call. getUserId_2 reads APP_USER_ID and creates the id on first use when the stored value is 0. The "_2" suffix is unclear and suggests a second variant exists. I'm renaming them to saveLastTime and getAppUserId.

Both methods are private, and CategoryActivity has identical copies. I'll rename them in both classes so the shared comment stays accurate. I could pull them into one shared helper, but that is a bigger change than a rename needs, so I'll keep the duplication. The bodies, keys and call order stay the same, including saving lastTime before JSON parsing and reading the user id before mQuery is built. There is no logic to test. A compile check, plus confirming that lastTime and the user id still persist across launches, should be enough.